The dispatch code in DispatchRunnable finds the nav host controller through a local wrapper, navigation.NavigationHelper.findController, not through the AndroidX Navigation library. HomeActivity is moving to the library API at the same time. The lookup for R.id.nav_host_fragment should behave exactly as before, and the wrapper should no longer be needed.

In DispatchRunnable's run path, a branch calls NavigationHelper.findController(activitySelf, R.id.nav_host_fragment) and then navigates. The nearby comment says navigation failures are printed and swallowed, so the current screen stays put. The wrapper probably only forwards to androidx.navigation.Navigation.findNavController. HomeActivity is moving from NavigationFinder.findController to Navigation.findNavController with the same arguments. Keeping a private indirection in one spot makes it unclear which lookup is the real one. It also blocks removing navigation.NavigationHelper. I'll swap the import and the call and pass the same two arguments. The surrounding error handling stays as it is, so failures are still printed and swallowed.

The one edge case is a lookup failure when the activity has no controller under that id. findNavController throws IllegalStateException in that case, and I'll check the wrapper didn't map or hide that exception differently. Other callers of NavigationHelper still need a look before the helper can go. A test should dispatch this kind with and without a nav host. With a host, navigation should happen. Without one, the exception should be swallowed and the current screen should stay.